The switch adapter's loading progress dialog is only created in the non-GIF path, and only when the activity is alive and visible. When the GIF dialog path is taken, or the activity isn't visible, later code that touches the progress dialog can hit a null reference or crash. The progress dialog should always exist once loading starts.

Right now the method reads newDesignEnabled, builds gifDialog with AppUtil.showValidSelectionDialog, and then checks that the activity isn't destroyed and isActivityVisible. Only in the else branch, where the GIF design isn't used, is mProgressDialog assigned through showProgressDialog. So if the GIF dialog is shown instead, or the activity check fails, mProgressDialog keeps whatever it held before, probably null. Any later dismiss or isShowing call, perhaps in a response callback or a cancel handler, would then fail. I still need to check where mProgressDialog is used after this.

The smallest fix is to create mProgressDialog unconditionally, right after gifDialog, the same way gifDialog is already built. It should only be created there, not shown. The setCancelable(false) and show() calls stay inside the else branch, so what the user sees stays the same.

I'd rather not null-guard every later use, because there may be several and I'd miss one. A test should cover the GIF path and the not-visible path, confirm mProgressDialog is non-null there, and confirm it isn't shown unless the else branch runs.